When a template is picked in the template list screen, the result code handed back to the calling activity is a bare -1 that only a comment explains. I want the code to say plainly that the pick succeeded, so readers don't depend on a comment to decode a magic number.

Right now onTemplateSelected builds an Intent, puts the template under "selectedTemplate" via c_2.e, and calls requireActivity().setResult(-1, …) before closeScreen(). The -1 is correct, because it equals Activity.RESULT_OK, but it is a magic number propped up by a comment. Anyone changing the code later could easily misread it or copy it wrong. The fix is to use the framework constant itself. That means adding an import of android.app.Activity and cutting the comment down to the note about the extra key.

Behaviour doesn't change. The value is identical, so the caller still sees a successful result with the same extra. Nothing else needs touching, though it's probably worth a look for other bare -1 result codes in the project. A test should check that after selection the host activity's result code is RESULT_OK and the intent carries the template under "selectedTemplate".